The text helper in `common.text` is used across the app under the name `setKcText`, and it is to be known as `kcText` from now on. Every call site — activities, adapters and view holders — should use the new name, with no change in behaviour, so the project builds against the renamed helper.

Right now this activity imports `setKcText` from `com.zenletia.galtabex.common.text`. In `createTxtListener` it calls `setKcText` to label the right title button "词汇本" before it returns the click listener that opens `AfterClassWrongWordsListActivity`. The helper is being renamed to `kcText`. After the rename the old import no longer resolves, so this file has to follow along. The argument and the listener stay exactly as they are; only the import and the one call change.

The same rename reaches many call sites. Some use the extension form with an optional bold flag, and `HomeTabAdapter` calls it as a plain function. So the signatures probably stay the same apart from the name. I would rather update each caller than keep a deprecated alias, because an alias would leave two names for one thing. No behaviour changes. Checking that the whole project compiles, including the files I have not opened yet, is the real test, and a quick look at the title-button label would confirm it still appears.